The login flow reads poorly. It goes through an opaque async helper, uses unclear one-letter calls on the deferred and the pending job, and uses vaguely named state updates. The flow should read as plain coroutine code with descriptive names, so it is easier to maintain. Runtime behaviour must not change.

Today loginFlow starts fetchAccount through CoroutineUtils.async(scope) and reads the result with an unclear q() call. If the result cast to Boolean is true, it applies ChatStateUpdater.LOGIN_FORCED. It then calls b(null) on viewModel.pendingJob and applies a UiUpdate("", 10). None of these names say what happens. Since the scope is already a kotlinx CoroutineScope, I can call scope.async, await() and cancel(null) directly instead of going through the helper and the terse calls. The state updates get names that say what they do. UsernameChangeUpdate resets the state to the username input stage with loading off. SET_LOGIN_FLAG replaces LOGIN_FORCED. Both still need a look to confirm they keep the same behaviour.

The cast to Boolean still throws when the result is not a Boolean. The order stays the same: the conditional flag update, then the cancel, then the reset. The view model has to launch loginFlow directly and import the new names. A test should check two things. When fetchAccount returns true, the flag is set, the pending job is cancelled, and the state ends with an empty username and loading off. When it returns false, only the cancel and the reset happen.